The view-binding inflate methods, RowDialogBinding among them, take a boolean parameter named just `z`. Its Javadoc has to explain behaviour in terms of "z", which tells readers nothing. The flag should have a name that says it controls attaching the inflated view to the parent, and the docs should read naturally. Behaviour stays the same.

RowDialogBinding.inflate inflates R.layout.row_dialog with attachToRoot false, so viewGroup only supplies layout params. If the boolean is true, it calls viewGroup.addView(inflate) and then returns bind(inflate). The Javadoc warns that this throws when the flag is true and viewGroup is null, but it calls the flag "z". The name is unclear and makes both the signature and the comment harder to read. I'm renaming it to attachToParent. I don't pick attachToRoot because LayoutInflater.inflate already uses that name in this same method for a different argument, which is always false here. Reusing it would confuse the two.

This is purely a rename. The null-viewGroup edge case and the return value don't change, so existing callers need nothing. The same parameter pattern appears in the sibling bindings: FragmentPermissionBinding, RowPermissionBinding, ActivityMainBinding, RowThumbnailBinding and FragmentHomeBinding. I'm renaming them all together for consistency. A test could pin down that a true flag leaves getRoot as a child of viewGroup, and that a false flag leaves the root with no parent.